The payment side effects still call the Java-style getScope(), getActions() and getActionStates() accessors on their base. Switch them to the Kotlin property form (scope, actions, actionStates) so every side effect reads the same way. Behaviour must stay unchanged.

In PaymentExitSideEffect, handleShowTimeoutDialogAction and handleConfirmExitAction start their coroutines through getScope().launch. The init block collects getActions() on mainScope with CoroutineStart.UNDISPATCHED. The other side effects I'm touching have the same mix. PaymentAnalyticsSideEffect already reads actions and actionStates as properties but still calls getScope(). HandleNoInternetConnectivitySideEffect and GetPaymentOffersSideEffect call both getScope() and getActionStates(). The getters and the properties probably return the same objects, so this is a readability cleanup rather than a bug fix. The plan is to replace each call with scope, actions or actionStates and change nothing else.

What must stay the same is timing and scoping. The init collectors keep UNDISPATCHED, so collection still starts before the constructor returns. PaymentExitSideEffect keeps collecting on mainScope, not scope. The timeout dismissal still checks for BS_EXIT_CONFIRM first. Before relying on this, I still need to confirm that the base class really exposes these as properties. I also need to check that any other subclass or test mock overriding getScope() keeps compiling. Existing tests for exit confirmation, offers loading and analytics should pass without edits.